When a player holding a tax collector watches someone else open cards, they get offered a card their task no longer needs. An example is a copper place on their task that is already filled. The offer should only come up for cards the task still waits for. Otherwise it interrupts play and hands out useless cards.

playerInQueCanUseTaxCollector builds a temporary Task from the queued player's task drawable. It then asks isTaskWaitingForThisCard for each selected card. That temporary Task starts empty, so it knows nothing about the cards the player already holds. For the altar task, a copper card counts as wanted even after the player has filled its one copper place. I fill the temporary Task first by passing each of the player's getResourceCards() through takeCardIfNeeded. That reuses the task's own logic for which places are filled, so I don't rebuild that logic here. The "last match is kept" behaviour stays as it is, and I update the Javadoc to say the check reflects held cards.

The test gives P1 the tax collector and one copper card. P2 then opens copper plus two rubies. It pins down that no offer dialog shows and the status asks to click any card. After picking wood, the device goes back to P1, and P1 still has one tax collector and one resource card.